In the menu bottom sheet's icon-layout code, the local variable holding the value read from the menu icon margin dimension is called dropshadowWidth. It has nothing to do with a drop shadow: it is the margin that shifts each icon right and widens the text padding. The misleading name makes the icon slot sizing hard to follow, so the variable should be named for what it actually holds.

In MenuDialogFragment, for a TextMenuItem with a drawable, the code reads DimenIds.menu_icon_size into drawableWidth and DimenIds.menu_icon_margin into a local called dropshadowWidth. It adds the two to get drawableSize. It then sets the drawable's bounds from that margin on the left to drawableSize on the right, with drawableWidth as the height, and adds the margin to drawablePadding for the compound drawable padding. The nearby comments already describe this value as the margin, for example a 24 px icon with an 8 px margin giving a 32 px slot. The name is the only part that says "drop shadow", and it misleads anyone reading the bounds math.

I'm only renaming the local to iconMargin, which matches the dimension it comes from and the comments. The bounds, the slot size and the padding arithmetic stay exactly as they are. Changing the dimension resource itself or restructuring the layout would go beyond what is needed. All three uses of the local must switch together. The rename is scoped to one method, so nothing outside it should be affected, and no layout behaviour changes. Existing rendering checks of icon offset and text gap should therefore pass unchanged.